PublicationDateChanged, like its sibling event and state classes, relies on an unclear helper, t81, from Google's internal ads package for null checks and equality. That couples UI events to an ads-library internal. I want standard Kotlin runtime checks instead, with behavior unchanged.

Today the constructor calls t81.i0("publicationDate", value) to reject a null date, and equals delegates the string comparison to t81.Y. The class doc even names t81.Y as the comparison. The helper's meaning is only inferable from call sites: a name-then-value null check and a null-tolerant equality. Depending on a class inside com.google.android.gms.internal.ads for that is fragile, since nothing guarantees it stays there. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard equivalents, and they are already the Kotlin runtime's own contract.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of i0, so every call must be flipped while keeping the "publicationDate" label. I'll swap the import for app.runtime.AppHelpers as the sibling classes do, and fix the doc comment. The same rewrite runs through the other PublicationDateChanged variants and the comment state classes. A test should check that a null date throws with "publicationDate" in the message. It should also check that equals is true for identical text and false for different text.